The headless app runner prints each screen's view tree after every step, but toast messages never show up in that output. This hides feedback the app gives the user, such as error or confirmation messages after a tap. When a new toast appears, the runner should print its text alongside the screen dump so a step's effect is visible.

Today the screen-dump routine picks the top dialog's decor view if there is one, otherwise the top activity's, and prints its class name and view hierarchy. It then writes a numbered PNG into target/screens, returning early if the root has zero width or height. A toast is not part of those windows, so its text never appears in the dump, and it probably is not in the screenshot either. Robolectric's ShadowToast keeps the most recent toast, so I can read it from there.

The catch is that getLatestToast keeps returning the same toast on every later dump, which would print one message again and again. I'll hold the last toast I printed in a field and print only when the latest toast is non-null and a different object. I'll do this before the zero-size early return so the toast still prints then. A test should show a toast printing once after the step that raises it, not on later dumps, and a second toast printing as well.